The bottom ad pool manager uses parameter and local names that don't match what they hold. The position config passed to the allow check is called "loader", and the global config is named as though it were an allow-list. The queue of pool items shows up under several unrelated, unclear names, such as nachassList, nachholList and loaderList, depending on the method. The request result is called a "factory". Anyone reading the sequential loading chain has a hard time following it. I want consistent, accurate names throughout, with behaviour left exactly as it is.

Right now isPositionAllowed takes a PositionConfigBean named loader and reads AdConfigHolder.getGlobalConfig() into adPositionAllowConfig. It returns true when either is null or basePoolConfigList is null or empty. Otherwise it matches getAdPositionType() against each BasePoolConfig.adPositionType, and a matching entry with a null or empty keyList means no filtering. The logic is fine. The names are the problem: "loader" makes the reader think of AdLoader, which is a different type. "Allow config" also suggests a dedicated allow-list object, but the value is simply the global config. I'll rename these to positionConfig and globalConfig, and update the @param tag in the Javadoc to match.

The loading chain is worse. loadPoolList, loadPoolItem and the method that gathers successItems and errorItems into a LinkedList all pass the same mutable list around. Each one names it differently: nachassList, loaderList, nachholList. Those names are unclear, and three names for one queue hide the fact that it is shared. I'll call it poolItems everywhere and call the head element poolItem. Using one name makes the control flow visible. loadPoolList sets hasPendingPool and hands the list to loadPoolItem. loadPoolItem either removes the head and recurses when no top-up is needed, or assigns the head to a worker and removes it. The listener callbacks then call loadNext with the same list.

The local requestResultFactory holds an AdRequestResult instance and is not a factory, so it becomes requestResult. That also matches the field it is assigned to, worker.requestResult.

I considered larger clean-ups: turning the recursion into a loop, or popping the head with remove(0) in place of remove(poolItem). I'm leaving both alone on purpose. The object-based remove depends on equality semantics of HighEcpmPositionConfigItem that I haven't checked. The recursion through listener callbacks is also timing-sensitive, because the head is removed after loadAdInternal() is called, and a synchronous callback could observe the list before that removal. Changing either of those is a behaviour change, and this task is rename-only. The StringCipher.decrypt("") calls and the debug-only loop stay where they are.

The edge cases are about lambda and anonymous-class capture. The listener callbacks reference the list from inside an anonymous class. The old loaderList was a final parameter, and the new poolItems keeps the final modifier, so capture still compiles. posId and pvt keep their names and their finality. I need to make sure no other local in loadPoolItem already uses poolItem or poolItems, so the rename doesn't shadow anything. The same applies to the local in the gathering method, which shares a name with the parameter of loadPoolList but lives in a different method, so there is no clash. Renaming parameters doesn't affect Java callers, since the method signatures are unchanged. The related rename in CachedAdEntry (binder to adLoader, and flag1 and adWorker1 to stillInUse and usingWorker) follows the same intent, and it is also purely local.

No new test is strictly needed, but the existing behaviour should stay pinned. isPositionAllowed should return true for a null position config, a null global config, or an empty basePoolConfigList. For a matching position type with an empty keyList it should also return true. Feeding loadPoolList a list of two items should result in both being requested in order, with hasPendingPool returning to false once the list is empty. If such tests exist, they should pass unchanged. A clean compile confirms the captured variables are still effectively final.